The helper runnables around PremiumThemePreviewActivity reach into it through static forwarding calls that take the activity as their first argument. That is hard to follow. The file task should call the activity's own theme-apply steps directly, with no change in behaviour.

PremiumThemeFileTask switches on taskId. For cases 0 and 3 it calls PremiumThemePreviewActivity.applyThemeAfterDelay(activity, file) and applyThemeAfterWallpaper(activity, file). Those are static-style entry points that pass the activity in explicitly. The real logic lives in instance methods on the activity: applyThemeAfterDelay(File) loads the theme from its directory and refreshes icons, and applyThemeAfterWallpaper(File) handles the parallax step. Both are private, which is probably why the forwarding layer exists at all. I'm making those two instance methods public so the task can call activity.applyThemeAfterDelay(file) and activity.applyThemeAfterWallpaper(file) directly. That drops the indirection without copying any logic.

The sibling helpers get the same treatment: click listeners, the step task, the deferred task and the bitmap target. In the deferred task the live-wallpaper download call has its arguments reordered to match downloadLiveWallpaperFile(url, ext, onAllDone, proceed…). That is easy to get wrong, so it deserves care. The other cases here (1, 2, 4) still use static calls and stay as they are for now. Any static forwarders left unused should probably be deleted afterwards. A test should check that tasks 0 and 3 still load the theme and reach the parallax/home step just as before.